The image selection director no longer builds against the current image and footer-director APIs: image items expose their location under a different property name, the footer director exposes its layout mode differently, and its base constructor expects a view that is not null. Bring it in line so image selection compiles and behaves as before.

Right now ImageSelectDirector maps each selected image through imageUri and asks the footer base for getLayoutMode() before telling every item director to resetPics. It also hands its nullable View straight to the ImageSelectorFooterDirector constructor. The callers around it (the cell view holder, the comment input layout, the send dialog, the folder popup) are moving to it.uri and director.layoutMode, so this file has to follow the same names: I read images.map { it.uri } and this.layoutMode instead. The renderImages logic itself stays as it is: rows are redrawn only when the uri list differs from selectedUris, and onChanged still fires on every call.

The base constructor probably takes a non-null View now. I could make the constructor's own parameter non-null, but that would ripple into every place that builds this director, so I keep View? in the signature and pass v!!. The edge case is that a null view now throws an NPE at construction instead of slipping through. A test should check that calling renderImages twice with the same uris resets the rows only once while onChanged runs both times, and that the layout mode handed to resetPics matches the director's layoutMode.